The shared Firebase completion handler for the login and email-verification screens is hard to read and maintain. It reaches its libraries through short, unclear names: `qf.Intrinsics` methods like `f` and `l`, `za.FirebaseUser` with `R()` and `i()`, and a cast to `ab.c_2` whose nested `b.s` field means "email verified". The alert dialog is built by writing into the builder's internal fields.

The handler should use the public Kotlin runtime, Firebase Auth and AppCompat dialog APIs, with readable member names. Its behaviour on every path must stay exactly as it is today.

The handler switches on `kind` and has three cases. The email-verification case receives a `FirebaseUser` as `owner`. It decides whether the address is verified by casting that user to `ab.c_2` and reading `.b.s`. The sign-in case calls `FirebaseAuth.getInstance().f` to get the current user. It then reads the uid with `R()` and the email with `i()`. The password-reset case builds an alert by assigning `builder.a.d` and `builder.a.f`, then calls `c(...)` and `d()`. None of these names tell a reader what they do. The parameter checks go through `qf.Intrinsics.f`, and the "property not initialised" failures go through `Intrinsics.l`.

The cause is simply that the code is written against opaque names instead of the published APIs. Each one has a public counterpart with the same meaning:
- `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.
- `getCurrentUser()`, `getUid()`, `getEmail()` and `isEmailVerified()` on the real Firebase types.
- `setTitle`, `setMessage`, `setPositiveButton` and `show` on the AppCompat builder.

The cast to `ab.c_2` matters most. It depends on a concrete implementation class, whereas `isEmailVerified()` is the documented contract on `FirebaseUser`. So I'll drop the cast entirely and not just rename it. The related listeners in this package are getting the same treatment, so the callbacks end up consistent with each other.

The database call in the sign-in path currently goes to `FirebaseDatabaseUtil.fetchUser`. That name undersells what the method does: it records the user's role and provider type. I'll call it as `addUserRolAndProviderType`, with the same arguments: provider, uid, email and a `LoginSuccessHandler` for the activity. The declaration in `FirebaseDatabaseUtil` needs a look to confirm it carries that name and signature. The same goes for any other callers.

Behaviour has to be preserved exactly, so I'm keeping every branch as it is.
- The current user is still re-read after a successful sign-in.
- A null user or null uid still ends the handler without further work.
- A missing email is still replaced by an empty string.
- The existing `throw null` statements stay after the uninitialised-property call, so the control flow the compiler sees is unchanged.
- The reset dialog keeps its exact strings: the "Hemos enviado un mensaje al email" line plus the address goes in as the title, the spam hint as the message, and the thumbs-up positive button keeps `DialogClickListener(2)`.

I also need to confirm that the old `a.d` field maps to the title and `a.f` to the message. The neighbouring `TaskResultListener` uses that same mapping with its builder, so this is probably right.

Beyond this file, the imports change from `qf`/`za` to `kotlin.jvm.internal` and `com.google.firebase.auth`. The other listeners move to `AlertDialog`, `Ref.ObjectRef` and the renamed activity fields in step. The build has to resolve against the Kotlin stdlib and the Firebase Auth artifact directly, which probably needs checking in the dependency setup.

Tests should pin down the observable behaviour:
- On a successful reload, a verified user hides the loading dialog and navigates, and an unverified one does not.
- On successful sign-in with a current user and uid, the database helper is called with the right provider, uid and email, and with an empty string when the email is null.
- With no current user, nothing is called.
- A successful reset email shows a dialog whose title contains the address, whose message is the spam hint, and whose single positive button has the expected label.